When the phone check screen resumes, the only work started in the background is the licence check. Other checks that should happen automatically on resume are not started there. All of them should run off the UI thread, so the screen still appears without waiting.

Right now `onResume` calls `super.onResume()` and `renderScreen()`, then starts a new thread running `LicenseChecker(this, (byte) 7)`. That thread is the only hook for work done automatically on each resume. Adding more checks directly in `onResume` would mean either more ad hoc threads or a growing block of logic in the activity. Instead, I'll start one runnable on a single thread, still after rendering. It gathers the automatic checks, and the licence check is probably one of them, so the activity only says "run the automatic checks". The comment changes to say the same.

The order matters and should stay: render first, then kick off the thread, so nothing here blocks the first frame. Because `onResume` fires on every return to the screen, the checks rerun each time, as the licence check does today. The new class's constructor takes only the activity, so the kind byte that `LicenseChecker` received here has to be handled inside that class. Any other place that relied on the resume path starting `LicenseChecker` directly still needs a look. A test should pin down that the screen is rendered after resume without waiting for the checks, and that the checks the licence thread used to do still happen afterwards.